The touch listener on the entry screen needs to launch the delayed "forward this touch to the challenge button" step as a coroutine job. Today that step exists only as a suspend extension function, which the Java-side listener cannot hand to a launcher. Make it launchable without changing its behaviour.

Today `scrollPropagateTask` is a suspend extension on `EntryFragment` that also takes the fragment as a parameter, so the receiver is redundant. It waits 100 ms, then uses `getAndSet` on `started` so that only the first call forwards `propagate(event)` to `fragment.challengeButton.onTouchEvent`. `ChallengeTouchListener` is Java and is moving to kotlinx.coroutines, `BuildersKt`, `Job` and `CoroutineScope`, so it needs a block object to pass to launch. Calling a suspend extension from Java means building a continuation by hand. I turn the task into a class that holds the same four values and implements `suspend (CoroutineScope) -> Unit`. An instance can then be passed straight to launch, and the unused receiver goes away.

The body stays exactly as it is: the delay, the `getAndSet` guard and the forwarded event. If the job is cancelled during the delay, nothing is forwarded. That matters when the listener cancels the stored job on a later move. The call sites in `ChallengeTouchListener` have to construct the class instead of calling the function. Tests should pin down three things: two launches forward only once, a job cancelled before 100 ms forwards nothing, and the forwarded event is the one `propagate` returns.